The banner item binding calls presenter methods (getImageShaper, getImageSize, getImageScaleType, onBannerClick) that no longer match the node presenter's current method names, so the binding is out of step with its presenter. The binding should call the presenter's current API so the banner item keeps rendering and responding to clicks.

Today NodeBannerItemBinding reads three values from the presenter when it is non-null. It gets the image shaper from getImageShaper, the measured picture size from getImageSize, and the scale type from getImageScaleType. Its click handler calls onBannerClick(banner). The presenter's methods now go by different names, probably getImageCache, getBannerSize, getScaleType and dispatchClick, so the binding has to follow them. The same kind of renaming is happening in other bindings; ContributionItemBinding, for example, moves to getShaper2, getScaleType and PositionClickListener.

I am only swapping the call targets. The null guards, the dirty-flag logic and the local fields that receive the values stay as they are. The name getImageCache is a bit odd for something assigned to a shaper field, so I need to check that it returns the same type that pictureUrlImageUrlShape expects. I also need to confirm that dispatchClick takes a banner argument. Any layout XML or other callers that use the old presenter names probably need a look as well. A test should check that a banner item binds the image shape, size and scale type from the presenter, and that a click reaches dispatchClick with the bound banner.